The dial and label code calls the bitmap renderer's angle-label and label-styling helpers under several different names. The project should settle on one consistent name for each helper and have every caller, including the refresh that runs after a selection, use it, so the code builds and reads uniformly.

After a selection, `RefreshAfterSelectRunnable.run` does the following. It sets `valueText` from `drawHelper.angleLabels(angle)[0]` only when the angle is strictly between 90 and 269, and clears it otherwise. It styles the text against `colorDrawable` through `styleLabel`. It moves the knob using the angle truncated to an int, then stores the angle with `setScore`. The renderer's helpers are being unified: the label helpers become `angleLabel`, and the styling helpers (`styleLabel`, `applyBackground`) become `bindDot`. This caller has to follow or it stops compiling.

I am only swapping the two call names here. I leave the 90/269 bounds, the int truncation and the `setScore` call alone, so behaviour should not change. Other callers of the same helpers, such as the dialog's own setup path, need the same update. The rest of the project probably still needs a search for leftover old names. A test should check three things: that an angle of 180 yields the first `angleLabel` entry, that exactly 90 and exactly 269 clear the text, and that the knob index is the truncated angle.